The logger exposes a pile of oddly named entry points, such as putMetric, set, getMetric, JSONException and CompositeMetrics. All of them just forward to the same logging call. Callers like the encrypted preferences wrapper use these misleading names, so reading a log call suggests metrics or exceptions that aren't there. Logging should go through one clearly named call.

In EncryptedPrefs, each failure path in the long and string getters and setters catches a Throwable and calls Log.putMetric with the tag, a message and the throwable. It then returns false, -1 or null. In the Log object, putMetric has the same signature as the other aliases (set, getMetric, CompositeMetrics, JSONException, AuthFailureError, ParseError) and simply calls log(tag, message, *args). Switching these calls to Log.log therefore changes no behaviour. The throwable still travels in the varargs, the fallback return values stay the same, and the -1 ambiguity for a stored -1 is not affected. I'll do the rename here rather than add a new shared alias, because log already exists and is the call the aliases delegate to.

Once no one calls the aliases, I'm deleting them from Log, along with diff and NoConnectionError, which duplicate errorWithCause and isDebugEnabled. Every caller has to move to log at the same time, including Java callers like LoggingPlatform and the places that reach the aliases through @JvmStatic. Otherwise the build breaks. The main check is that everything compiles. A test could also confirm that Log.log with a throwable argument still goes through the same path putMetric did.